The exchange cannot be opened from an NPC's menu today, and after a bid, a sale or a bid being taken back, the open exchange list does not refresh. Choosing the storekeeper's exchange should open it with the server's list. Any later list from the server should update the exchange already on screen, so players see current bids and balances.

TradeDialog already knows how to read its list: a boolean, a signed byte count, then per entry a string and three ints, through loadData and its constructor. Nothing routes the server's exchange messages to it, though. WorldScreen's type 53 passes every id to ChoiceDialog.runAction, which handles windows needing no data, so window 213's trailing list gets ignored. Session probably also lets -123/-87, -88 and -89 fall through. I'm adding one static entry point, TradeDialog.read(packet). It walks WorldScreen's screenStack. If a TradeDialog is already open, it reloads that dialog in place, so references to its entries stay valid. Otherwise it pushes a new one.

The replies can arrive while a RateDialog or CurrencyDialog sits above the exchange, so I search the whole stack, not just the top. WorldScreen must catch id 213 before runAction. Session must post read for subs -89 to -87 on the render thread. A test should open the storekeeper's exchange from his menu, place, sell and take back bids, and check that the same entries vector updates each time.